The clock-in code builds an MD5 digest of the user/location/time string through a class called `DigestCipher` with an `encrypt` method. That misdescribes a one-way digest as encryption. Callers should use a properly named hashing helper so the intent is clear to readers.

In the attendance clock-in activity, the plain text is built as userId_lat,lng_time. It is then passed to `DigestCipher(AppPrefs.SettingsPrefs.oaClickTime, "MD5").encrypt(...)`, and the result is stored in `clearTextMD5`. The name and the `encrypt` verb suggest a reversible cipher. What comes back is a digest that the code then RSA-encrypts separately with `RsaUtils`. The naming is the problem; the behaviour is what it should be.

I'm moving this call site to `PasswordHasher` in the `app.crypto` package and calling its `hash` method. The constructor arguments stay the same, `oaClickTime` and "MD5", so the output should match byte for byte. Other callers of `DigestCipher` probably exist elsewhere and need the same update, or the old class kept until they're migrated. That still needs a look. The `RsaUtils` import and the RSA step stay as they are. A test should pin down that `hash` returns exactly what `encrypt` returned for the same arguments and plain text, for example "42_30.5,114.3_123456". That way the server-side check on the clock-in request does not break.